The shared mvvm library now logs errors as a call on the throwable itself and renames the `RetrofitResult` fields. `ChannelProductViewModel` still uses the old names, so it no longer builds. It needs to match the library again while keeping the same error handling.

Right now a failed parse of the product JSON into `ProductListEntity` is caught, passed to `logErrorThrowable(e)`, and turned into null. The `RetrofitResult.Error` branch reads `result.exception`, and the `RemoteError` branch reads `result.errorCode`, before calling `handleRemoteError(result.throwable)`. Those two field reads are bare expressions whose values are thrown away. The library has moved logging to a receiver call on the throwable and renamed the fields to `throwable` and `code`, so all three places in this class break. Other view models are getting the same treatment, so I follow the receiver form rather than adding a local wrapper that keeps the old call style.

I only rename. The unused `result.throwable` and `result.code` reads stay as they are, to keep this a pure migration. `handleRemoteError` has both a `Throwable?` and a `ResponseBody?` overload, so I need to check that `result.throwable` is typed to pick the throwable overload. That overload logs and toasts "网络错误". A check should pin down three things: the class compiles, a bad JSON still yields null, and on page 1 both error branches still call `finishRefresh(0)`.